Two problems in the SMB API client. Changing a password fails because the request carries the old and new passwords in the wrong fields and sends only one of them hashed. Separately, fetching the all-count result crashes when the server returns a null "data" field. Both calls should behave correctly.

In the change-password request, "newPassword" is filled with MD5Utils.md5(oldPassword), and "password" gets the raw newPassword. The fields are swapped, and only one of them is hashed. The server therefore gets the wrong values and probably rejects the change. I'll put MD5Utils.md5(newPassword) under "newPassword" and MD5Utils.md5(oldPassword) under "password". Both fields are then hashed the same way, which I expect the server wants, though its contract still needs a check. The sig is computed after these puts, so it picks up the corrected values with no further change.

In the all-count parsing, optString("data") on a JSON null gives back a string, probably "null". Passing that to new JSONObject fails. Before parsing, I check resultObject.isNull("data"). If it is null, I set the still-empty dataInfos and return early, while code and msg stay set. Tests should cover a null data response, which should return code and msg with empty data, and should check that the password payload has both fields hashed and in the right places.